In the verification approval detail screen, the field that records how the screen was opened is called `permissionType`. It has nothing to do with permissions. It holds the "jump_type" intent extra, common or special, and that value decides the title, row layout, long-click actions, totals and reload mode. The name misleads anyone reading or changing this logic, and the sibling verify detail screen has the same problem. Please rename it so it matches what it holds, with no change in behaviour. The same goes for a few unclear local names nearby.

Today the activity reads the "jump_type" extra in its intent handling, defaulting to COMMON_JUMP when the extra is missing, and stores it in a private int named `permissionType`. Almost every mode-dependent branch checks that field. It decides whether the title is "审批明细" with "订单列表" on the right item, which row layout `getRightRvItemLayoutId` returns, and whether the long-click edit/delete popup is offered (special mode, non-"0" rows). It also decides whether `checkHaveSelectItem` returns early, how the totals text is labelled, and whether `addPrice` sums UnitPrice or Price. It is also passed straight into `getApprovalDetailListFromServer` on reload.

The problem is the name alone. A reader sees `permissionType == SPECIAL_JUMP` and reasonably assumes some access-rights check, when it is just the navigation mode the caller chose. The class Javadoc around the field already describes it as a mode, and the constants are called COMMON_JUMP and SPECIAL_JUMP, so the field name is the one part that disagrees. I'll rename it to `jumpType` so it mirrors the extra key and the constants.

I considered going further and replacing the int with a boolean like `isSpecial` or an enum. I'm rejecting that here. The value is forwarded as-is to the model on reload, so the server probably expects the raw integer. Converting back and forth would add risk to what should be a pure rename. The intent extra key "jump_type" also stays the same, because callers elsewhere put it into bundles and renaming the key would break them silently. The literal `jump_type` values 2 and 3 that this screen puts into outgoing bundles belong to other screens' modes, not this field, so I leave them alone.

The sibling `VerificationVerifyDetailActivity` has the identical misnamed field, driving the same kinds of branches with COMMONJUMP/SPECIALJUMP. I'll rename it there too so the two screens read alike. Nearby I'll also tidy a few meaningless local names: `b` to `bundle` in the list fragment's `gotoDetail`, `mvpaPiListener` to `mvpApiListener` in `createSalesApplyDetail`, `parcelableExtra` to `tempSales`, and `dialog1` to `dialog` in the confirm lambdas. I still need to check whether the model method's parameter for the mode carries the same misleading name. Renaming it there would be consistent, but that's optional.

Edge cases are essentially about not changing anything. The missing-extra default must stay COMMON_JUMP in the approval screen and 0 in the verify screen. Every comparison must keep its exact operator and constant. The long-click condition still requires a non-"0" Type in approval, and replaced/added rows in verify. The reload still sends the same integer. Because Java resolves the rename at compile time, any missed reference fails the build rather than misbehaving. A rename across every usage is fairly safe as long as nothing reads the field by reflection, which is unlikely for a private int.

A test should pin down that behaviour is identical for both modes. Opening with no extra or with COMMON_JUMP should give the common title, the common row layout, no long-click popup, and the common totals format. Opening with SPECIAL_JUMP should give the special layout and the popup on eligible rows. In both cases the reload call should receive the same mode value as before.